When Firebase sign-in fails, the failure message goes to the page's login callback spliced raw into a single-quoted JavaScript string. If the exception text contains a quote, backslash or newline, the injected script is malformed and the page never hears about the failure. Every failure path should deliver a well-formed string literal that reaches the callback.

Right now AuthCompleteListener, in both its switch branches, builds the failure URL with String.format("javascript:window.%s('Failure: %s')", ...). It interpolates task.getException() directly between single quotes. An exception's toString includes the class name and message, and the message can contain an apostrophe, a backslash or a line break. Any of these ends the literal early or breaks the script, so window[loginProvider] is never called. The same pattern probably exists in UserLoginListener and in SignInResultCallback's catch block. SignInResultCallback also looks like it has no else branch for an unsuccessful task at all, so I want to add one there.

I'll use org.json.JSONObject.quote on the whole "Failure: " + exception string and drop the hand-written single quotes. quote is part of Android, returns a double-quoted string with quotes, backslashes and control characters escaped, and gives a valid JS string literal. That is simpler than writing my own escaper. The success path in UserLoginListener still passes task.getResult() inside single quotes. I'm leaving it alone here; it is worth a look later. The test should check that a failure URL starts with window.<provider>("Failure: , both for a null sign-in and for an account with a null token.